The callback client for the device registry's listener and endpoint discovery callbacks still hand-writes every message, with its own field constants and send helpers. It does not go through the shared call codec that the other service clients use. It should describe its calls the same way and send them through that codec. That means the codec has to handle calls whose reply is never read, and it has to encode service endpoint data, which servicesUpdated sends as a list. Otherwise the callback client cannot drop its duplicated wire code.

CallCodec.call currently writes the message and its argument struct, flushes the transport, and then always reads a reply message. An exception reply (type 3) is turned into an error. That suits request/response calls. Most of the callbacks ServiceClientBase makes are one-way, though: serviceAdded, serviceRemoved, searchComplete, servicesUpdated and refreshComplete. Waiting for a reply on those would block or misread the stream. The codec also has no type letter for ServiceEndpointData, which servicesUpdated sends as a list alongside a map.

The signature table already carries a result type per call, and an empty string means no result. I'll add "-" as a result type meaning one-way, and return null right after the flush. That keeps the description in one table instead of adding a separate flag. discoveryComplete keeps "" because it still waits for its reply. For endpoints I'll add the letter E. It writes a struct with the device as field 1, the service description as field 2 and the channel ids as a string list in field 3, reusing writeField for D, V and Ls. "LE" then falls out of the existing list handling. The class comment should mention E and "-".

On the client side, the TField constants and the send helpers go away in favour of a CALLS table and a thin call wrapper. The constants are public, so other references to them probably need a look. Tests should check three things. A "-" call writes its message and returns without reading anything from the input. A "" call still reads its reply. An E value encodes fields 1–3 with the right types, and field 3 is a list of strings.